VideosFragment observes its view model's page state through a shared callback class with the unclear name b_2. Readers cannot tell what it does without opening it. It should have a descriptive name, with the same dispatch behaviour, so the fragment's wiring reads clearly.

Right now VideosFragment calls loadSections() once per fragment instance and then observes pageState with new b_2(this, 3). b_2 is a shared class that picks its behaviour from the integer case id. It also acts as a Volley error listener. Case 3 hands the adapter the view model's full widget list along with the change. I am renaming the class and leaving that design alone. Breaking it into separate lambdas at each call site would touch every user and could change behaviour. A rename keeps case 3 and everything else as it is. I only need to update the import and the constructor call here, and the same for any other callers.

Inside the renamed class, case 3 has to refer to the fragment and view model members by their current names, adapter$delegate and items. It also calls a static error hook on CueRepository, clearLockOnError, which resets the poll lock. A test should check that a pageState emission still reaches updateWidgets with the full list, and that a Volley error clears CueRepository's lock.